The RRI score indicator mislabels scores that sit exactly on a band boundary. A score of 12 is not counted as high and probably falls through to the "failed" text with no colour style, and a score of 8 is likely mishandled the same way. Every valid score should land in exactly one band (low, medium or high), with the matching text and colour.

Two places in RRI build the same three bands: the one that picks the indicator string and the one that maps bands to ScoreLevel styles. In both, low is 0 to 8 with INCLUDE_START, med is 8 to 12 with no inclusion set, and high is 12 to Integer.MAX_VALUE with EXCLUDE_BOUNDS. Because high excludes its start, 12 is in no band, so the string stays rri_score_ind_failed and the style lookup finds nothing. Whether 8 belongs to med depends on Range's default inclusion, which I still need to check, but most likely it excludes both bounds, leaving 8 orphaned too.

The fix is to make the bands half-open and adjacent: set INCLUDE_START on med and change high to INCLUDE_START as well. That fits how low is already written, and it keeps each boundary in exactly one band without moving any limits. Both methods must change together or the text and colour will disagree. A test should check that 7 is low, 8 and 11 are medium, and 12 is high, and that each gets the matching style.